The fans list screen declares its pull-to-refresh listener and its Volley success and error listeners with unclear one-letter type names. It also calls its paging request through a method name that the other list screens are moving away from. It should use the libraries' real, readable type names and the same request entry point as its sibling screens. That way it builds and reads consistently with them.

Right now FansActivity types `onRefreshListener` as `com.handmark.pulltorefresh.library.k<ListView>`. Its `createSuccessListener` and `createErrorListener` return `com.android.volley.p<BaseData>` and `com.android.volley.o`. These names are unclear and tell a reader nothing. The meaning is plain from context: a two-way pull refresh listener and Volley's response and error listeners. So I'm typing them as `PullToRefreshBase.OnRefreshListener2<ListView>`, `Response.Listener<BaseData>` and `Response.ErrorListener`. I'm keeping them fully qualified, the same way MessageActivity, FollowActivity and DynamicActivity are written. I'm not adding imports, so the sibling activities stay uniform. The `loadPage` call switches from `apiRequest.request` to `apiRequest.send`, with the same arguments, which is the entry point the other screens now use. I should still check that `ApiRequest` exposes `send` with this signature.

`loadPage` changes from private to package-private. `FansPullListener` is a separate class, and it probably needs to call it when a pull starts. I'll confirm that and the constructor types of `FansLoadListener` and `FansErrorListener` against the new interface names. A test should pin down three things. A pull calls `loadPage` with the page number. The request carries `pageNo` as a decimal string plus `accessToken`. Success and error are routed to the fans listeners.